The pay handler and callback classes name the fragment they hold with cryptic abbreviations, pdf and ptf. The reference should get one plain, descriptive name everywhere. The code should read clearly, and the detail and total variants should look alike. Behavior must not change.

PayDetailHandler keeps a final PayDetailFragment in a field called pdf. Its handleMessage calls pdf.loadData("ThisMonth", 2) when what is 1 and pdf.loadData("ThisYear", 3) when what is 2, and it calls pdf.initViews() when what is 3. The abbreviation tells a reader nothing. It also reads like a file format, and the total classes use ptf for the same job. Renaming the field and the constructor parameter to fragment makes the meaning clear and matches PayTotalHandler, PayDetailCallback and PayTotalCallback, which get the same rename. I prefer the generic name over longer ones like payDetailFragment because the type already says which fragment it is.

The field is package-private, so any other class in the package that reads handler.pdf or callback.ptf directly would break. I need to search the package for those references before renaming. Nothing else changes: the message codes, the loadData arguments and the initViews call stay as they are. Existing behavior tests should pass unchanged, and a successful compile is the main check.